Annotation's SDK detection goes through an opaque string helper, h_2.n, whose behaviour nobody can tell from its name. It should call the standard library string utility instead, like the other classes being moved off these helpers, so the blank-position check can be read and trusted.

Right now getReaderSdk falls back to detection when readerSdk is null or UNKNOWN. It asks h_2.n(startPosition) and treats a true result as "no usable position", returning UNKNOWN. Otherwise it calls detectReaderSdk. The helper's name says nothing, and the only import this file takes from that package is h_2. The other classes map h_2.i to StringUtils.equals and h_2.o to StringUtils.isNotBlank. So n is probably the blank check, and I'll swap in StringUtils.isBlank, import org.apache.commons.lang3.StringUtils, and drop the old import.

I'm choosing isBlank over isEmpty on purpose. A whitespace-only startPosition should still give UNKNOWN rather than reach detectReaderSdk. A test should cover getReaderSdk with a null, an empty and a whitespace-only startPosition, all expecting UNKNOWN. It should also check that a non-blank position still reaches detection and that a readerSdk already set to a known value is returned unchanged.